On a thread's detail screen, calls the embedded page makes through the app bridge ("QFH5" and "QFNew") do not reliably take effect. Setting the title, opening the share sheet, refreshing or binding a phone may be ignored. When the same thread is open twice in the back stack, a call could reach the wrong screen. The screen also overwrites its post title with a timestamp-plus-thread-id string. Bridge calls from a thread page should reach only the screen that hosts that page, and the post title should stay the post's own.

The bridge turns each page call into a bus event tagged with its webTag. Its own documentation says that tag is the hosting screen's appKey, and that only the screen with that key acts on the event. Here the screen builds both bridges with threadId as the tag. This happens in two places where the web view is configured. Separately, when threadId is not empty, the screen sets postTitle to System.currentTimeMillis() + threadId. That unique key lands in the wrong field. The bridge carries the bare thread id, so the tag probably never matches the screen's appKey and the events go unclaimed. Two instances of the same thread would also share one tag.

My fix is to store the timestamped value in appKey instead of postTitle, and to pass appKey to both the "QFNew" and "QFH5" bridges at both setup sites. I could make the filter compare against threadId instead. But that would keep the collision between two screens of the same thread, and the timestamp is what makes each screen's key unique. The "QFNewPost" interface is a separate object, and I leave it as it is.

Order matters. appKey is assigned just before initView(), and the bridges have to be built after that, or they capture a null tag. I still need to confirm that neither setup site can run earlier. I also need to check where postTitle normally gets its real value now that this line no longer writes it, and that the event handlers in this screen or its base compare against appKey. A test should open a thread and have the page set the title or open sharing, and the screen should respond. With two screens of the same thread stacked, only the one hosting the calling page should react.